The helper that turns a configured string of region codes such as "NA_Eastern,NA_South" into MapRegion values has a misleading name and documentation that talk about latitudes. Its log message also has a typo. Rename it so it describes codes, and update every caller.

MapRegionUtils.convertLatitudeToMapRegionList takes a comma-separated list of region codes, such as the string returned by mapDownloadRepository.getCopilotUsaCanMapDataRegions(). It does nothing with latitudes. The name, the parameter latitudeString, the javadoc and the error log ("tyring ... from latitude") all suggest otherwise, which makes the call sites in MapsDownloadService confusing to read. I'm renaming the method to convertCodesToMapRegionList and the parameter to codesString, and correcting the log text. Behaviour stays exactly the same: null or blank input returns an empty list, blank tokens are skipped, untrimmed or unknown tokens are logged and dropped, and order and duplicates are kept.

I'm not keeping a deprecated alias. Every caller I know of is internal, meaning the two uses in MapsDownloadService, the comment in convertEnumsToMapRegionList and the unit test. I should still search the project for any other reference. The existing regionConversions test already covers the edge cases, including ",,", the unknown "NA_XX", the untrimmed " NA_AK" and null, so it only needs to call the new name.